The private string extension that percent-encodes the payment URLs handed to wallet apps is called `walletPaymentTargetsEncoded`. The name repeats the enclosing function's name and says nothing about what the helper does. A reader should be able to tell from the name alone that it URL-encodes a string. Behaviour must not change.

`walletPaymentTargets` builds deep links for TokenPocket and Trust Wallet. It encodes the payload and the checkout URL through a private `String` extension. That extension runs `URLEncoder.encode` with UTF-8 and then turns `+` into `%20`. The extension's name is borrowed from the caller, so at each call site it reads as if it had something to do with targets, when it is really a generic encoding step. I'll rename it to `urlEncoded` and update both call sites. The encoding logic and the KDoc about spaces and literal `+` stay exactly as they are.

The helper is private, so the only uses should be the two deep links here. A project-wide search before renaming would confirm nothing else refers to it. I'm keeping the extension-function form and not inlining `URLEncoder` at each site, because the `%20` replacement would otherwise be duplicated. Existing tests on the generated deep links should pass unchanged. A useful one pins down that spaces come out as `%20` and a literal `+` as `%2B`.